The shortcut that returns a flow unchanged when it already carries the same key function and equivalence is written against names that call them a dispatcher and a context. The default equivalence is really a null-safe equality check. The code should use the real roles of those parts so it still builds and reads correctly.

Today flowOnDefault and flowOn check whether the incoming flow is a TransformingFlow4. If so, they compare its dispatcher and context fields by reference against the default IdentityFunction and the chosen equivalence. When both match, they return the flow as is instead of wrapping it again. flowOn first checks, through FunctionChecks.checkArity, that its Function2 takes 2 arguments. The default ContextFunction only answers whether the previous and current key are equal, so these fields are really a key function and an equivalence for a distinct-until-changed flow. The flow class probably exposes them now as transform and collector, and the arity check probably lives in TypeChecks.checkFunctionArity. This file has to read those members and call that check. The comment should also speak of key function and equivalence.

I keep the reference comparison (==) on purpose. Only the very same default instances should count as a match, so an equal but distinct function still gets wrapped. The StateFlow early return and the order of the arity check, which runs before the comparison, stay as they are. Other users of the old field names still need a look. Tests should pin down four cases. Applying flowOnDefault twice returns the same instance. flowOn with the same function on its own result returns that result. A different function produces a new wrapper. A function whose arity is not 2 is rejected.